The coupon loading flag in the benefits view model is called `loading3`. The name says nothing about what is loading, and it sits next to descriptively named flags like `availableLoading`. Rename it so it clearly tracks the coupon list load and reads consistently in both the activity and the view model.

Right now `MyBenefitsViewModel` exposes `loading3`, a lazily created `MutableLiveData<Boolean>` built by `createLoadingLiveData()`. `loadCoupons()` sets it true, then sets it false on the success path, on the null-list path and in the error callback. `MyBenefitsActivity` observes it and reads it in `updateRefreshState()` when `pageType == 0`. The gift-reward tabs already use names like `availableLoading`. The numeric suffix is unclear and hides that this flag belongs to coupons. I'll rename the property to `couponsLoading` and the factory to `createCouponsLoadingLiveData()`, matching the `coupons`/`createCouponLiveData` pair.

This is a pure rename with no behaviour change. I need to update every write in `loadCoupons()`, the KDoc that mentions `loading3`, and both uses in the activity. Other references to `loading3` elsewhere in the project still need a search so nothing breaks at compile time. Existing tests should still show the spinner clearing on the success, null-list and error paths of `loadCoupons()`.